In BaseFragment, the loop that handles a user's deposit limits stores each entry in a local variable named `ob`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

The loop walks `userAccountVO.getDepositLimit()`. For each entry it takes the `DepositLimit` into a local called `ob` and reads its type. For type 9 it passes the entry's limit, deposit and total limit as strings to `SessionManager.updatePropertyDepositInfo`. For type 0 it passes the same values to `updateOtherDepositInfo`. Any other type is ignored. The logic is fine, but `ob` tells the reader nothing about the object. Renaming it to `depositLimit`, after its type, makes the two SessionManager calls self-explanatory.

I am keeping this a pure rename. The loop also fetches the type through a second `get(i)` call instead of using the local. I could tidy that, but I leave it alone to keep this change mechanical. The variable is scoped to the loop body, so no other code is affected, and `depositLimit` does not clash with anything in that scope. No behaviour changes, so no new test is needed beyond the existing handling of type 9 and type 0 deposit limits.